Nothing checks the fingerprint login from start to finish. A customer can turn on fingerprint login in the settings, confirm with their passcode and the sensor, and log out. At the next login they should be offered the fingerprint and reach the dashboard without typing the passcode. Today no test covers this path, so a break in it would go unnoticed until someone tries it on a phone. I want a test that runs it through the real app screens and the real prompt, with the unlocked cipher handed back, and ends on the dashboard.

The login tests drive the app from its launcher. They use `logIn()`, step through screens with `app.run(...)`, type passcodes with `typePasscode`, and assert on the current activity. None of them touches the biometric prompt. The app's prompt asks for a `BiometricPrompt.CryptoObject` wrapping a cipher, probably so it can encrypt the PIN when fingerprint is turned on and decrypt it at login. Robolectric's `ShadowBiometricPrompt` can report success, but it does so without any crypto object. The app would then get no usable cipher back, so the built-in success path can't take the flow to the dashboard.

So I need a helper that plays the part of the sensor. It reads the crypto object the app asked for from androidx's `BiometricViewModel`, scoped to the current `FragmentActivity`. `getCryptoObject` isn't public there, so I reach it by reflection. The helper then takes the framework `AuthenticationCallback` from the shadow's static `currentAuthenticateSession` and calls `onAuthenticationSucceeded` on it. The `AuthenticationResult` it passes carries a framework `CryptoObject` holding that same cipher, with `BIOMETRIC_STRONG` as the authenticator type. That constructor is hidden, so I build the result through `ReflectionHelpers.callConstructor`. After the call I `settle()` so the app finishes its reaction. I could stub out the app's own biometric wrapper instead, but then the test would skip the cipher round trip, and that round trip is exactly the part I want covered. The reflection does depend on androidx and Robolectric internals, so an upgrade of either may break the helper. The `cipher!!` assumes the app always asks with a cipher, not a signature or MAC, which I believe holds.

There is a second problem outside this file. `NorlaraSecurity` outlives each test's `App`, the same way one phone process builds it once. Its `fingerprintPinProvider` is a `PinStorage` that keeps the `sharedPreferences` of whichever test first asked for it. A later test would therefore write the fingerprint-protected PIN into stale preferences and fail to read it back. In `AppTest`'s init I point that private field at `NorlaraSecurity.secureSharedPrefs.preferences`, the preferences the current app writes to. This is reflection again, but it keeps every test isolated no matter what order they run in.

The new test logs in, opens the accounts tab and then settings, and taps the fingerprint login button. It enters the passcode 1, 2, 3, 4 and touches the sensor. It then goes back, logs out, taps the fingerprint button on the login screen, and touches the sensor again.

What the test has to pin down is the end state. With no passcode typed at the second login, the current activity must be `DashboardActivity`. That proves the PIN stored when fingerprint was turned on is recovered through the cipher the prompt hands back.